The player's handler messages are sent with bare numbers (0, 2, 5) and the seek retry uses a bare 50 ms delay. Nothing ties these numbers to the handler branches that consume them, so a renumbering or typo would quietly break playback start, seek or pause-resume. Message codes and the seek delay should carry meaningful names, and the sender and receiver should share them, with no change in behaviour.

Today CommentaryPlayer retries in several places through playHandler. When the service is not ready it requeues message 0 after 30 ms. While a seek is pending it requeues message 2 after 50 ms. While waiting to restore pausePosition on commentaryVideoView or videoView it requeues message 5 after 10 ms. The handler that consumes these probably switches on the same literals, and nothing links the two sides. I am doing the same cleanup in MediaController/MediaControllerHandler and HlsDownloadTask/DownloadHandler2. There I widen the constants from private to package visibility so each handler's case labels can reference them rather than repeat the numbers.

Here I send MSG_PLAY_MEDIA, MSG_SEEK and MSG_PAUSE_POSITION_SEEK instead of 0, 2 and 5, and HANDLER_DELAY_TIME instead of 50. Their values must stay 0, 2, 5 and 50 so nothing changes at runtime. Wherever they end up declared, they must be visible to whatever handles playHandler's messages, and that handler's case labels should switch to the names too. removeSeekMessage probably removes message 2 by number and needs a look so it uses the same constant. I leave the 30 ms and 10 ms delays as literals because they are distinct values. A test should check that each retry path still posts the same `what` value with the same delay, and that the seek path's message is still the one removeSeekMessage clears.